In the message centre, the favourites strip near the top cuts off module names. A name either wraps onto a second line or is clipped, so users can't read which module each icon opens. Each favourite should show its whole name on one line at a normal phone width, and a test should keep it that way.

The strip is the list_view on the "self" page. Each cell holds a tv_moduleName TextView, and the names are Chinese module labels such as 家校互动. The cause is probably the cell layout: the label's width or line settings don't leave room for the real text width, so longer names wrap or get cut. The fix probably belongs in that item layout or the adapter that sizes the cells, not in shortening the names, because the names come from the server and can vary. I still need to check which file sets the cell width.

Robolectric's default legacy graphics don't measure real glyph widths, so a truncation test would pass trivially. I'll use GraphicsMode NATIVE on just this test, measure and lay out the decor view at an exact 720×1280, and collect every tv_moduleName inside list_view. The test should pin down that there are 3 names, and that for each one getLineCount() is 1 and the view's width is at least the paint's measureText of its text. The failure message includes the offending name.